In the chat contact/group list activity, the private method that only sets the screen title from contactType is named as if it injects dependencies. That name misleads readers about what the method does and when it has to run. Its name should say what it actually does.

Today `injectDependencies()` only checks `contactType`: when it equals 1 it sets `tvTitle` to "群组", and otherwise it takes the else branch. Its own comment says it only sets the title and has to run after `contactType` is read from the intent. It is called right after the share extras are read and before `ContactListAdapter` is built. A reader who sees "injectDependencies" will expect wiring of components, and might move the call earlier or drop it during a DI cleanup. If it ran before `contactType` is set, the title would be wrong.

I'm renaming it to `showTitle()` so the name matches the comment and the body. The call site stays where it is, so the ordering doesn't change. I could move the title logic inline into the caller, but a named helper keeps the setup method readable. The method is private, so only the call in this class needs updating. Behaviour doesn't change, so no new test is needed. An existing check that the title is "群组" when `contactType` is 1 would still hold.